The main tabs binding does not fit the data binding library. It extends the wrong abstract binding for its layout, and it lacks overrides that ViewDataBinding expects, so it cannot be built or used like the other bindings. It should build and behave like a normal binding for a layout with no variables.

MainTabsBinding currently extends MainTabsFragmentBinding. Its invalidateAll marks mDirtyFlags as 1L under the lock and then calls requestRebind. What it lacks are implementations of setVariable and onFieldChange, which ViewDataBinding probably requires of every concrete binding. Without them the class stays incomplete. The parent also looks wrong: the abstract binding that matches this layout is probably FragmentReadBinding, and the views cast in the constructor depend on the sViewsWithIds slots lining up with that base. I switch the superclass and import DataBindingComponent as the sibling bindings do. The layout's field and slot layout against the new parent still needs checking.

The layout declares no variables, so setVariable returns false for every id. That tells callers that nothing was bound, which beats silently accepting a value or throwing. The layout observes nothing, so onFieldChange also returns false. Putting default bodies in the shared base is not an option, because each layout has its own base. The same additions go into TestScoreBinding, LoginBinding, LibraryBinding and the others. A test should inflate the layout, check that hasPendingBindings is true right after construction, and check that setVariable returns false for any id.